In OptionDialog, the local variable that holds the vertical spacing between option buttons is named `verminMargin`, which reads like a typo and hides its purpose. Rename it so the name clearly says it is the vertical margin between items. Dialog layout and behaviour must stay unchanged.

Right now the code just before the item-building loop reads a pixel size from `R.dimen.dimen_56px` into a local called `verminMargin`. Its only use is inside the loop: when an item is the first one and `items.length` is not 1, that item's `itemParams.topMargin` is set to this value. When there is only one item, `verticalOut` is used. The name "vermin" looks like a misspelling of "vertical", and it fits poorly next to `verticalOut`, so anyone reading the margin logic has to stop and work out what it means.

This is a pure rename of a method-local variable to `verticalMargin`. No fields, resources or signatures change, so nothing outside the method needs updating. I only have to be sure I update both the declaration and the one read in the `topMargin` branch. I'm leaving the branching logic and the dimension resource as they are. No new test is needed. Compiling plus a quick visual check that the first button's top margin is unchanged for single-item and multi-item dialogs is enough.